Several server-level tests each start the server in-process the way CoreServer does, and each carries its own copy of the setup. Each one picks free HTTP and console ports, sets and then puts back user.home, tenants and the port system properties, builds the server on a separate thread, waits for it and logs in as admin to get the service key. The copies have drifted: some put back every property they set and some do not. I want one shared way to start a test server and log in, with its properties reliably restored, so new server tests stay short and consistent.

Right now ServerJobsTest does the whole setup itself. It calls a local freePort() twice, which opens a ServerSocket on port 0 and closes it. It records each system property it overwrites in a savedProperties map and sets user.home, tenants, the OSGi HTTP port, the console port, database.subdirectory and the two module switches. It builds Server.create().build().start() on a separate thread and joins it, because the server's shutdown hook waits for the thread that built it. It polls /health until it answers 200 and then posts the admin login to read the perpos.service.key field. PostgresTenantTest and SympaTestServer each repeat most of this. PostgresTenantTest keeps only the old user.home value. SympaTestServer sets its properties directly, with a temp directory for user.home.

The cause is that nothing shared exists, so every test carries the same boilerplate with small differences. I will add a public final TestServer class in the dk.jalrolix.dispatch package so all test modules can import it. It picks both ports and builds the root and tenant URLs when it is constructed. Its constructor sets the four standard properties and then takes any further name/value pairs as varargs. Its set() records the old value with putIfAbsent before overwriting, so restore() should put back the first value it saw. start() takes optional ServerModuleLoader instances for the Sympa case and keeps the separate build thread. login() retries the admin login until it gets a 200.

I considered two other shapes. One is a JUnit extension. The other is keeping the /health wait and then doing a single login. The extension does not suit SympaTestServer, which is a ServerModuleLoader that drives the start itself, or PostgresTenantTest, which starts per test method inside a try. A plain object that returns itself from start() works in all three. For the wait, retrying the login covers both readiness and the key in one step, so ServerJobsTest no longer needs its /health poll. It still needs waitFor for its own later checks, so that helper stays.

There are edge cases. login() keeps trying on IOException or a non-200 response for roughly a minute, with a 500 ms sleep. After the last try it either rethrows or parses whatever came back, so a real failure shows up as an exception and not a hang. freePort() still has the old race, since the port is released before the server binds it. That is unchanged behaviour and I accept it. ServerJobsTest still has to delete the tenant folder it writes under TENANT in the working directory, so its @AfterAll calls server.restore() and then keeps the directory walk.

The other changes follow from this. In ServerJobsTest, send() builds URIs from server.root and uses TestServer.KEY for the header. The console test connects to server.consolePort. The local port and consolePort fields, the savedProperties map, setProperty and freePort all go, along with the ServerSocket import. PostgresTenantTest passes its settings map through server::set, so those properties are restored too. SympaTestServer drops keyName and its own freePort, and its callers probably need a look wherever they read keyName.

For tests, the existing ServerJobsTest cases should pass unchanged. They cover the data API, the smartboard, the modules and the console job over telnet, which exercises the HTTP and console ports and the login key. It is also worth checking that user.home and the port properties are back to their earlier values after the class finishes. That way a later server test in the same JVM does not inherit this tenant's settings.